The safety monitoring screen still imports the old app-local GreenDao manager and the old project bean and DAO. Other shared types have also moved to new packages: the helmet info bean and the video root bean. Elsewhere in the app, project data is now stored and read through the shared base module's project entity. This screen needs to follow so it compiles against the new locations and reads the same cached project list as the rest of the app. The default project and the project switcher on this screen should keep working as they do now.

Today SafetyMonitorActivity reads cached projects in two places. getProjectListFromDb loads every ProjectBean through GreenDaoManager from the app's own db package and checks whether there is more than one, to decide about the project picker. getDefaultProject loads the same list. If the list is non-empty it takes getProject_id and getProject_name from the first entry. Otherwise it falls back to the "project_id" and "project_name" values in SPUtils. The screen also imports HelmetInfo and VideoRootBean from the function.helmet and function.video bean packages.

The need comes from a wider move of shared types into the base module. GreenDaoManager now lives in com.hzy.modulebase.db. The project entity is ProjectInfoPO in com.hzy.modulebase.bean.project, and its DAO is reached through getProjectInfoPODao on the session. ManagementActivity and the project choose and list activities are switching to ProjectInfoPO with getId, getName and getSimple. If this screen kept querying ProjectBeanDao, it would either fail to compile or read a table nobody writes to anymore. The helmet and video beans probably moved under smartsite in the same reorganisation, so those imports have to follow too.

I will change only the imports, the list element types, the DAO getter and the accessors, with getId replacing getProject_id and getName replacing getProject_name. I could wrap the lookup in a shared helper, since ManagementActivity has a near-identical getDefaultProject. But that widens a mechanical migration, so I keep the logic as it is. I use the full name here, not the simple name. ProjectChooseActivity prefers the simple name, but this screen showed project_name before, and changing the label would be a behaviour change beyond the migration.

The edge cases stay the same as before. getProjectListFromDb guards against a null list, and getDefaultProject does not: a null from loadAll would throw there, as the doc comment notes. I am not changing that. I need to confirm that ProjectInfoPO's id is a String, like the old project_id, since it is assigned to mPprojectId and probably passed to the presenter. I also need to confirm that the data written to ProjectInfoPODao, presumably by the project list flow, fills id and name for the first row. Other usages of HelmetInfo and VideoRootBean in this file, such as the video adapter callbacks, should still resolve after the import change. Whether their fields were renamed still needs a look.

A test should seed the user's DAO session with ProjectInfoPO rows and check that the first row's id and name become the default project id and label. It should also check that with an empty table the SPUtils values are used. Finally, it should check that with more than one row getProjectListFromDb takes the picker branch, while with one row or none it does not.